The floor page's cache key helpers in AfterFloorModel build their keys by reading the HTTP manager's base URL property directly and converting it with toString(). They should get the base URL through the manager's own accessor instead, so they keep working as the manager's internals change.

The keys must not change in content. Each one is still the base URL followed by the namespace text and its parameters, including the misspelled "namesapce" and the literal "null" for missing arguments. If the keys changed, floor data that users already have cached would no longer be found after an update.

Each helper in the companion, from getCacheKeyTakeAwayIntegral through getCacheKeyTopictabList, concatenates HttpApiManager.baseUrl.toString() with a fixed namespace string and sometimes query-like parameters. Examples are "?type=", "?parkCode=", "&parkCode=", and "?typeInt=" with "&topicTagIdStr=". The only thing I want to change is how the base URL is read. I will switch every helper to HttpApiManager.getBaseUrl(), and the rest of each expression stays character for character.

I could take the chance to fix the "namesapce" spelling or tidy the parameter separators. The comment above the first helper warns against exactly that: editing any of these strings strands earlier cached entries. So I leave the text alone. The real risk is the accessor itself. getBaseUrl() has to produce the same text that baseUrl.toString() produced, including any trailing slash or scheme form. If it differs, every floor key shifts at once. The app would probably still work, since the data would just be fetched again, but all existing cache entries would be orphaned. I still need to confirm what getBaseUrl() returns, and whether it can return null. A null would show up in the key as "null" rather than failing.

The edge cases are the same as before. A null type or parksCode still becomes the text "null" and gets its own key. getCacheKeyTopictabList still uses its defaults of 0 and an empty string. Other callers of HttpApiManager.baseUrl across the project probably need the same switch, and I still need to search for them.

A test should fix a known base URL and assert the exact key strings for each helper. It should cover null arguments, the two-parameter hot-commodity key and the defaulted topic-list key. That way, any future drift in the base URL accessor or the key text fails loudly.